Every puzzle screen keeps its tile animation in a field called `test`. The name says nothing, and it reads like leftover debug code. The field holds the shake animation loaded from `R.anim.myanim`, which plays when a player taps a tile and the tile's image cycles. Anyone reading the tap handlers has to go find the load call to learn what `test` is. I want the field renamed in each puzzle activity so its purpose is clear. Behaviour must not change: the same animation, the same tiles, the same image cycling.

Each puzzle activity I have open (PuzzleMap1, PuzzleMap4, PuzzleMap5 and the one with the `final_2` drawables) declares a private `Animation test`. In `onCreate` it is filled once with `AnimationUtils.loadAnimation(this, R.anim.myanim)`. The click listener then has nine cases, one per tile button. Each case plays a sound, sets the button's image from its `Image` array at the current `imgrand` index, calls `startAnimation(test)` on that button, and advances the index modulo 3. The only hint at what the animation does is a Chinese comment in PuzzleMap1 that marks it as the shake effect.

There is no bug here. The problem is the name. `test` tells a reader nothing, and in this file it sits next to comments that explain the modulo wrapping and the ordering constraint on `InitView` in detail. The field is the one unexplained thing left. I am renaming it to `shake`, which matches what the animation does on screen. I am keeping the resource name `myanim` as it is. Renaming the resource would mean touching the anim XML and every `R.anim` reference across the project, which is a bigger and riskier change than this cleanup needs.

An alternative the code invites is to stop repeating the nine nearly identical case blocks. I could use one shared method, or index into `ib[]` and a two-dimensional image table. That would remove most of the `startAnimation` call sites altogether. I am not doing that here. It changes control flow in every activity, and it should be reviewed on its own. A pure rename is mechanical and easy to check.

The rename has to cover every place the field appears in each activity. That is the declaration, the assignment in `onCreate`, and all nine `startAnimation` calls inside the listener. Any spot I miss is a compile error, not a silent change in behaviour, so the compiler catches mistakes. The same rename applies to PuzzleMap1, PuzzleMap4, the `final_2` activity and probably any other puzzle activity not open yet; I still need to check whether the field is used outside the tap handlers there. The field is private, so nothing outside each class depends on the name. The one `Animation` instance is still shared by all nine buttons, exactly as before. Any timing quirk from starting the same animation on several views stays as it is.

A rename needs no new test logic. What a test or a manual check should pin down is that tapping each of the nine tiles still swaps the image, plays the sound, shakes that tile, and cycles through the three variants in order. The project should also build cleanly, which confirms no reference to `test` is left behind.